The home feed's load-more behaviour is only checked across two pages, so a bug in paging beyond the second page could pass unnoticed. Users scroll well past page two, and a pull-to-refresh after paging should start the feed over from the newest post. The test should prove both behaviours.

Today loadMoreAppendsTheNextPage publishes 12 posts from another user. It waits for 10 rows in the recommend tab and drags up once to get to 12. It checks that the last row is "帖子1", then drags again and expects the count to stay at 12. That covers only one load-more. A page number that fails to advance, or that resets after the second request, would probably still pass. I'll publish 25 posts instead. Then I loop over the expected totals 20 and 25. Each time I scroll to the current last row (rows(recommend) - 1) and drag up, rather than hard-coding row 9. After the loop I assert that row 24 is "帖子1". One more drag from row 24 must leave the count at 25, which pins the end-of-data case.

I also want to cover the refresh edge. After paging, I'll publish "新帖子", scroll to row 0 and drag down. The list should drop back to 10 rows with the new post first. That checks that refresh resets paging and replaces the list instead of appending to it. The comments test in the details screen gets the same past-page-two treatment.